The footer binding takes an Int named isVisible and sends it straight into the progress bar's visibility. A name that reads like a boolean for a View visibility constant misleads readers. Names should say what the values hold, with no change in behaviour.

FooterVH.bind takes mFooter and an Int called isVisible, sets the footer text and hands the Int to pbFooterProgress.visibility as it is. The name suggests a boolean flag, but the value is really a visibility constant. The KDoc repeats the same misleading name. I am renaming the parameter to visibility and fixing the doc so it matches. I am not changing the type to Boolean and mapping it inside the holder. That would change the contract, and callers currently pass the raw value, including the initial -1 from the adapter, which is forwarded unchanged.

The caller in NewSoftwareHelpListAdapter has the same problem with its isVisible field. I am renaming it to footerVisibility, both in setFooterVisibility and where onBindViewHolder passes it to holder.bind. While tidying names, I am also renaming the plural galleryImages parameter in RemovableHelpDeskImageAdapter's bind to galleryImage, since it holds a single image. Behaviour does not change anywhere, so the useful check is that the code compiles and the footer progress bar still gets whatever value setFooterVisibility received.